Several list rows on this screen do nothing when tapped: the settings, help, about, service-phone and feedback entries. Their click ids sit in a parked group that was kept empty until the screens they open could build. The settings screens now build, so each of these rows should open its own screen. They should use the same protection against quick repeated taps that the other working rows already use, so that one double tap cannot open a screen twice. The rows whose screens still do not build should stay inert.

In `ActionClickListener.onClick`, the `when` on the id sends 1, 2, 4, 5, 8, 10, 11, 12 and 14 to an empty branch, under a comment saying they are held in ActionClickListener.2.kt until their screens build. A tap on any of those tiles is swallowed. Ids 2, 4, 5, 10 and 11 are the ones that open SettingsFragment, HelpFragment, AboutFragment, HelpServiceTelFragment and FeedbackFragment. Those classes in app.ui.setting now build, so nothing keeps these five ids parked any longer.

I want each one to be its own branch, shaped like the debounced branches the listener already has. Each branch reads `SystemClock.elapsedRealtime()`, takes the delta from the `Ref.LongRef` payload, and stores the new time in the payload on every tap. Only when the delta is greater than `ViewConfiguration.getDoubleTapTimeout()` does it build the fragment and call `CommonUtils.getDefault().start(f, 2, emptyList)`. I keep the cast of target to `ListTile` so a wrong target type fails the same way it does in the other branches. I could write a single shared helper that takes a fragment factory, but that would break the pattern every neighbouring branch follows. It would also make it harder to move the remaining parked ids back later, so I repeat the block. What the `2` argument to `start` means is unclear to me. I copy it as is, and I should check that it matches what the other screen-opening branches pass.

The parked branch has to shrink to 1, 8, 12 and 14. If it does not, the ids are listed twice and the parked entries for them are shadowed or flagged as duplicates. The five imports come in. The `else` branch stays exactly as it is: it still clears the text on every tap with no debounce, for id 15 and for ids outside 0 to 14. I should also check ActionClickListener.2.kt and its comment. If it still lists these ids as waiting on the settings screens, that entry should go. The holding file in app/update already moved its settings branches back, which suggests the same bookkeeping applies here.

A test should tap each of the five tiles once and check that the matching fragment is started. A second tap inside the double-tap timeout should start nothing and still update the stored timestamp, and a tap after the timeout should start the fragment again. Ids 1, 8, 12 and 14 should remain no-ops. Id 15 should still clear the text.